The certificates screen loads once and then ignores the user. It does not start its own first load, there is no retry after a failure and no pull-to-refresh, and although a claim service is passed in, entering and submitting a certificate code does nothing. Tapping through to the schedule to book with a certificate goes nowhere. A failed promo code request also takes down the whole screen, even when the certificates loaded fine. The screen should load when it opens, support retry and refresh, let the user claim a code with clear rejection or failure feedback, and reach the schedule.

Right now `CertificatesViewModel` keeps a private `_state` that starts at `CertificatesLoading`. `loadInitial` launches a coroutine that calls `fetchPair` and hands the `Result` to a `CertificateReloader`, whether it succeeded or failed. `fetchPair` runs both requests concurrently with `async`, but it joins them with `flatMap`, so a failed promo code request fails the whole pair. `reloadAfterClaim` refetches the certificate list and updates `isRefreshing`, `isClaiming` and `reloadFailed`. It sits as a private extension in the companion object, though, and I can't find a caller. The injected `PromoClaimer` is never used. Nothing handles screen events at all.

My plan is to have the view model own the whole flow. An `init` block starts the first load, and a single `onEvent` takes the screen's `CertificatesUiEvent` cases. Retry resets the state to `LoadingState` and loads again. Refresh sets the refreshing flag on the current content and refetches both lists. ScheduleClick sends a schedule event on the channel. The claim events open the sheet with an empty code, dismiss it, update the typed code, and submit it. The step bodies (first load, promo fetch, schedule event, refresh) go into `CertificatesViewModelJob`, keyed by an index. That job needs a matching update: its first-load failure should fall back to `EmptyState`, and the schedule step should `send` on the channel rather than `emit`, because `events` becomes a plain `Channel`. I could have left the logic in companion-object extensions, but that is how `reloadAfterClaim` ended up orphaned. Making `fetchPair` and the state public members lets the job reach them directly. The reloader indirection goes away because the first load now writes the state itself.

Under the new `fetchPair`, only a certificate failure fails the pair. Promo codes come back as a plain list from their job step, which probably falls back to an empty list on error. I still need to confirm that in the job. The state type also moves to `UiState`/`Content3`, and the mapper becomes `Consumer3`. It is applied once to seed `stateIn` and then to every emission, so other callers of the old types and constructor still need a look.

For claiming, submit reads the current `Content3`. It does nothing if the content is already submitting or the code is blank, and otherwise marks it submitting and calls `claim` with the trimmed code. If the call throws, I log it and set the generic failure flag. `CancellationException` is rethrown here, as it is in `reloadAfterClaim`. A `ClaimRejected` outcome puts the server's message in the sheet, and when that message is null it shows the generic failure instead. A `ClaimSucceeded` outcome triggers `reloadAfterClaim`. On success that replaces the list, clears refreshing and closes the sheet with an empty code. On failure it keeps the old list and shows the generic failure. Every content update in the view model goes through `updateContent`, and the job's refresh step checks for `Content3` itself, so a refresh or claim result that lands while the screen is in loading or empty state leaves that state untouched.

The `copy$default` calls depend on the bitmask picking out exactly the fields I mean to change. One wrong bit silently resets an unrelated field, and that is the riskiest part of this work. I'll check each mask against the argument order.

Tests should pin down the following. Opening the view model loads without any outside call, and a certificate failure lands in `EmptyState`. A promo failure still shows the certificates. Retry goes through loading again. Refresh only touches existing content and replaces both lists. A blank code or a second submit while one is in flight does nothing. A rejection shows its message, or the generic failure when the message is null. A failed reload after a successful claim keeps the old list and flags the failure. ScheduleClick delivers exactly one event to a collector.